The camera fragment starts `displayId` at a bare -1 to mean "no display yet", and the only hint is a doc comment. The sentinel should be the platform's named constant for an invalid display. That makes the meaning clear, avoids a magic number, and keeps display-change matching correct.

Right now `displayId` starts as the literal -1. The doc comment says it stays -1 until the camera starts, so no display change can match before then. That rule only holds if -1 can never be a real display ID, and the bare number doesn't say so. Android provides `Display.INVALID_DISPLAY` for exactly this purpose. Using it makes the intent clear where the field is declared and ties the sentinel to the platform's own definition instead of a number I picked. It needs one new import of `android.view.Display`.

I'm keeping the value itself the same idea and not making the field nullable. A nullable `Int?` would push null checks into every comparison in the display listener. The doc comment still mentions -1, so I should probably reword it to name the constant. Other places that compare against -1 or reset the field probably need a look too, so they use the same constant.